The EPUB rendering device still takes its geometry types (points, rectangles and sizes) from the old drawing2 package. The rendering device contract and the sibling renderers (XPS, the SVG foreignObject target, the PDF HTML renderer) are moving to the imaging-internal and graphics geometry types. As a result, the EPUB renderer's overrides of addRect, beginElement and drawImage no longer line up with the methods they are meant to override, so the build breaks. The EPUB renderer needs to use the same geometry types as the rest of the rendering pipeline, with no change in how it renders.

Right now the EPUB renderer imports PointF, RectF and SizeF from the drawing2 package. It uses RectF in several places. The overridden addRect, beginElement and drawImage all take one. So do the private helpers collectLink and transformBox, and the static transformRect. That last one maps two corners of a rectangle through a Matrix and builds a new axis-aligned rectangle from the min of the corner coordinates and the absolute differences between them. Other renderers implementing the same device contract are switching their overrides to RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel and SizeF from graphics. That tells me the base signatures are changing too. Once they do, the EPUB @Override methods that still take RectF no longer override anything, and compilation fails.

I'll do the same type swap as the sibling renderers: replace the three imports, then rename RectF to RectangleF in each signature and constructor call. I could wrap the parameter with a converter back to the old RectF inside each override instead. That would mean copying every rectangle on every call and leaving this file tied to a package the rest of the pipeline is leaving. A straight substitution keeps the EPUB renderer in line with the XPS and foreignObject renderers, which are changing the same way.

The key assumption is that the new types offer the same API the body already uses. transformRect calls getLeft, getTop, getRight and getBottom on the rectangle, getX and getY on the points, and the four-argument x/y/width/height constructor. The overrides call copy() before handing rectangles to the writer's page. The other renderers already call copy(), getLeft, getTop, getWidth, getHeight, getRight and getBottom on the new RectangleF, so those probably exist with the same meaning. I still need to check that the constructor argument order is x, y, width, height and that copy() still returns an independent value. If copy() returned a shared reference, the writer could alias rectangles that the layout code goes on to mutate. Color2 and Matrix in this file stay on their current imports, and I'm leaving them alone. Matrix.transformPoints now receives an array of the new PointF, so I need to confirm it accepts that type.

Beyond this file, whatever writer.getCurrentPage() returns has to accept the new RectangleF in its addRect and drawImage, or those calls won't compile. Any callers that hand rectangles into this renderer also need to produce the new type. SizeF is imported here as well, so any use of it further down in the file has to fit the graphics version.

For testing, rendering a small EPUB with a rectangle fill, an image and an anchor with href should produce the same page geometry and link rectangles as before. One test should apply a non-identity transform, such as a rotation or a negative scale, so that transformBox takes the transformRect path. That pins down the min/abs normalisation of swapped corners.